Both camera screens pick their photo resolution by simply taking the largest supported picture size, and each repeats that logic on its own. The choice should come from one shared place, so that the capture resolution can be tuned for calibration and stays consistent across both screens.

Right now, when the camera opens, CameraActivity starts from the first entry of getSupportedPictureSizes() and walks the list, keeping whichever size has the greatest width times height. It then passes that size to setPictureSize, applies the parameters and sets display orientation 90. The other CameraActivity, which extends BaseActivity, contains the same loop word for word. Because the rule is copied, any change to how the resolution is chosen has to be made twice, and maximum pixel count is probably not always the best choice for the calibration and cropping these screens feed.

I'll move the decision into a static helper on the existing CalibrateUtils in the utils package that takes the Camera.Parameters and returns a Camera.Size. Both activities will call it in place of their loops, and the rest of the open sequence stays as it is. I'm choosing a helper over another inline tweak because this copied loop is exactly what the task wants gone. The helper must never return null: an empty or odd size list should still give something setPictureSize accepts. A test should check that, given a known list of sizes, it returns the expected entry, and that both activities get the same result.